When a guest opens a game from inside a tournament, the pregame screen still shows the tournament join button, even though only a logged-in player can join. Tournament data can also linger from an earlier tournament visit and affect a pregame opened from Home or search. A guest should get the plain guest pregame from any entry point. A player opening a game from a tournament should still see the join button. Separately, a failed social login should show its error without crashing from a background thread.

Right now TournamentInternalFragment.openGame always puts the tournament item into SharedGameState.orderDetail. showPregame2 then always passes FROM_TOURNAMENT as true when the current destination is nav_tournament_internal. The pregame reads these, so a guest gets a join button that join() would refuse anyway. orderDetail is also never cleared when the pregame is opened from Home, game search, the game room or the game screen. So a stale tournament can show up on a pregame where it does not belong.

My fix has two parts. The fragment only sets orderDetail to the tournament item when SecurePrefs reports the PLAYER login state. In showPregame2, orderDetail is cleared for every destination except the tournament one, and FROM_TOURNAMENT is set from whether orderDetail is non-null. That way one value decides whether the button appears. Checking login status again inside MainActivity would have been the other route, but then the same rule would live in two places.

The social login onError callback runs on OkHttp's thread. I wrap the snackbar and the call to EnterFragment.hideSocialLoading in runOnUiThread.

The test should cover three cases. A logged-in player opening a tournament game sees btn_tournament with the tournament_join text. After logout, a guest sees no button from Home. The same guest sees no button from inside the tournament either.